The OpenWells table accessibility class and the CAA spread accessibility class each carry their own copy of the same long block of AccessibleTable boilerplate. That block covers single-cell extents, a null caption, summary and row header, null row and column descriptions, setters that do nothing, and no selection. The two copies are nearly identical and drift in order and formatting, and any future fix would have to be made twice. I want that shared "plain cell table" behaviour defined once and reused by both tables. What each table reports to assistive technology should stay exactly the same.

Right now AccessibleOpenWellsJCTableCells, the inner class of AccessibleOpenWellsJCTable, implements AccessibleTable directly. Besides its real work (counts, cells, and the column header that returns a one-row header table unless `header` is set), it hand-writes about twenty trivial methods. Extents return 1. Caption, summary, row header and descriptions return null, and their setters are empty. Selection queries return false or an empty int array. AccessibleCJSpreadTable in the CAA package has the same set with the same return values, just in a different order. The javadoc on the OpenWells class even spells the behaviour out: "Captions, summaries, descriptions and selection are not supported; the setters do nothing."

The duplication is the whole problem. My fix is an abstract base class in the common com.zalretec.CustomAccessible package, AccessibleCellTable, which implements AccessibleTable and holds those defaults. Each inner table then extends it and keeps only what actually differs. A default-method interface would also work. An abstract class matches how AccessibleCustomComponent is already shared, though, and it lets me move the "nothing supported" note into one javadoc. The unsupported-features sentence comes off the OpenWells javadoc because the base class now documents it.

The base class must not define getAccessibleColumnHeader, the row and column counts, or getAccessibleAt. Those stay abstract so each subclass still has to supply them. The inner classes are non-static and only implemented an interface before, so extending a top-level abstract class with an implicit no-arg constructor is fine. The OpenWells file needs the new import. Its existing Accessible and AccessibleTable imports are probably still used by the remaining methods, but I should check that none are left unused. Each subclass has exactly one getAccessibleColumnHeader override, so nothing should clash.

The tests should pin behaviour on both the body table and the header table, for both classes. Extents are 1. Caption, summary, row header and descriptions are null. Selection is false and the selected arrays are empty. Setters leave the getters unchanged. The body's column header is a header-mode table whose own column header is null.